The no-argument constructor of Localytics_CTAListenerImplementation hides its managed-peer activation behind a class comparison that can never be false. This makes the code look as if subclasses skip activation when they do not. The constructor should state plainly that every construction activates the managed peer, including a subclass's.

Right now the constructor calls super() and then checks whether Localytics_CTAListenerImplementation.class equals itself before calling mono.android.TypeManager.Activate with the assembly-qualified name "LocalyticsXamarin.Android.Localytics+CTAListenerImplementation, LocalyticsXamarin.Android", an empty signature, this, and an empty argument array. Because the comparison is between two identical class literals, it is always true. The call therefore runs for every instance, subclass instances included. The existing comment admits this, but the guard still suggests a type check that never filters anything.

I'm dropping the condition and calling Activate directly, with the same arguments. That keeps behavior identical. I could have rewritten the check as getClass() == Localytics_CTAListenerImplementation.class, but that would stop activation for subclasses, which is a real behavior change and not what anyone asked for. The comment should say that subclasses activate too. The sibling listener implementors get the same treatment. A test should confirm that constructing both the class and a subclass calls Activate exactly once with the unchanged type name.